Chart series points are passed around as untyped objects. Both the data collector and the series builder return bare lists of anything. Every reader has to cast and guess each point's layout. Points should carry a real type, so that values, nested sunburst children and visibility are checked at compile time.

Today collectData builds and returns an ArrayList<Any?>, and the series-building code that reads data["data"] fills its points list with the same untyped element. The doc comment describes hierarchical input, where a parent point takes its numbers and then gets children such as (1,1) and (2,2). That nesting, the column-ordered values and a visibility flag all live in whatever object gets pushed, so callers must cast. Now that a DataPoint class exists, with values, children and visible, I narrow both lists to ArrayList<DataPoint>.

The signature change ripples outward. Every helper inside collectData, such as pushLeafAsY0, must push DataPoint instances. DataGroup.points is already typed as MutableList<DataPoint>, which matches the built list. Any caller that still treats elements as raw lists or arrays probably needs adjusting. A test should feed flat and nested JSON and check that values keep column order, that children nest under their parent, and that a null input yields an empty list.